The setting picker dialog no longer compiles against the reworked settings and request-result APIs. Its presenter now exposes the chosen setting as `entry` instead of `setting`. Settings properties are read and written through `getValue`/`setValue`. Road-events state is reached through an accessor instead of a public field. The result dispatcher delivers results under a new method name. The dialog should be brought in line with these APIs without changing behaviour. Map mode and road-events choices should still show, save and report analytics exactly as they do now, and the same results should go back to the caller.

The dialog currently switches on presenter.setting to decide which row to pre-check and what to save. For MAP_MODE it reads mapSettings.mapMode.get() and writes with set(mode). For ROAD_EVENTS it casts roadEventsSettings.state to a raw Property, then calls get() or set(state). It reports cancellation and selection through requestDispatcher.dispatchResult. The shared settings and dispatcher APIs are being renamed across the project, and other callers are moving to setValue, getRegionProperty() and deliverResult. This dialog is one of the callers that has to follow those renames.

My approach is a straight rename with the logic left as it is. The switch key becomes presenter.entry, and the title comes from entry.titleRes. Map mode uses getValue() and setValue(). Road events go through getEnabledProperty(), and I keep the raw Property cast and the State cast as they are now. Both result calls become deliverResult with the same codes: RESULT_CANCELED in onCancel and RESULT_OK after a selection. I considered tidying the raw cast into a typed property. But the accessor's declared type probably isn't a generic of State, and narrowing it here would widen the change past what the renames need, so I leave the cast alone.

A few things stay exactly as they are. The checked row is still the current value's ordinal, so getValues still has to return values in declaration order. The onClick position still indexes into the same getValues list. The default branch still only logs "Unknown setting: %s", now with entry. RESULT_OK is still sent even after that branch, and cancellation is still the only path that reports RESULT_CANCELED. The analytics calls, reportMapMode and reportRoadEvents with state == State.ON, keep their order relative to the save.

I still need to check that the presenter has actually renamed its field to entry. I also need to check that roadEventsSettings exposes getEnabledProperty() and that the property type has getValue/setValue. A test should pin down behaviour. Opening the dialog for MAP_MODE with a stored mode should check that mode's ordinal row. Picking a row should store the matching enum value and deliver RESULT_OK to the request code. The same should hold for ROAD_EVENTS with ON and OFF. Cancelling should deliver RESULT_CANCELED and leave the setting untouched.